The chat helper has several reliability problems. Its map of in-flight send and upload subscriptions is changed from background threads and the main thread with no coordination, so it can be corrupted or lose entries. Comments fetched from history are handed on before their room id is set. One load path silently swallows errors. Another reports failure with a null throwable. A failed file resend leaves the comment stuck as downloading. Callers need real error information, correctly stamped comments, accurate comment state and a subscription map that holds up under concurrent use.

`pendingTask` maps each `PeldavikComment` to the `Subscription` that is sending or uploading it. It is written right after each `subscribe` call, on the calling thread. It is cleared inside `commentSuccess` and `commentFail`, and those run from `doOnNext`/`doOnError` in chains that are `subscribeOn(Schedulers.io())`, so on worker threads. `cancelPendingComment` reads, unsubscribes and removes, probably from the main thread. Nothing coordinates these accesses. If the map is an ordinary mutable map, concurrent puts and removes can corrupt it. A fast failure can also remove an entry before the put for it happens, leaving a stale subscription behind.

I'll guard every access with `synchronized(pendingTask)`: the put after each of the send, resend and upload subscriptions, the removes in `commentSuccess` and `commentFail`, and the whole of `cancelPendingComment`. I could switch to a concurrent map instead, but that changes the declaration and does not make the lookup, check, unsubscribe and remove sequence in `cancelPendingComment` atomic. Locking on the map itself keeps the type as it is and covers that compound step. Calling `unsubscribe` while holding the lock is acceptable, since the only other holders are short map operations. I still need to check that no unsubscribe side effect calls back into `commentFail` on a different thread in a way that could deadlock. The lock does not fix the ordering problem where a remove can land before its put. That would need the put to happen before the chain can emit, and I'll leave it for now.

In the previous-messages fetch, `doOnNext` passes each comment to `d.D().n(...)` first and only then sets `roomId = room.id`. The name of that call is unclear, but it clearly receives the comment. Whatever it stores or broadcasts therefore sees the wrong or missing room id, even though the comment next to it says later room id checks depend on the stamp. I'll set the room id first and then make the call.

Two error handlers lose information. The room-with-comments load ends with an empty error lambda, so the caller never hears about a failure and may wait forever. It should call `callback?.onFailed(throwable, null)`. There is no single comment to attach, so I need to confirm the callback's comment parameter is nullable at that call site. The send path with a `try`/`catch` passes `null` as the throwable even though the lambda receives the real one. I'll forward it and rewrite the comment there so it no longer claims the throwable is dropped.

In `resendFile`, the error path marks the comment failed but leaves it in the downloading state. That state was probably set before the upload began, so the UI would keep showing progress on a failed item. I'll call `comment.setDownloading(false)` before `commentFail(comment)`. The success path should also be checked for whether it clears the flag, though `commentSuccess` itself does not touch it.

Tests should check that comments from the previous-messages fetch carry the requested room id when they reach that call. They should check that the room load's error reaches `onFailed` with the throwable and a null comment, and that the send error path forwards the actual throwable. A failed resend should end with downloading false and state -1. A stress test that sends, fails and cancels many comments from several threads should leave the map consistent and not throw.